The wallet card on the profile screen shows savings wrongly. The STEEM savings and SBD savings amounts overwrite the estimated account value, and their own fields stay empty. Each amount needs to show in its own field, formatted like the other wallet values.

In the row binding of WalletAdapter, after estimatedvalue gets the formatted account value, the code calls getStringDecimal on getSaving() and getSavingSbd() and throws both results away. It then writes the raw saving strings into holder.estimatedvalue twice. So the estimated value is overwritten, and the card ends up showing the unformatted SBD savings in that spot. The savings views never get set. The fix follows the pattern already used for steemDollar and steemAccVal: keep the getStringDecimal result in a local and set it on the right holder view. That means savingSteemTxt for STEEM savings with the " STEEM" suffix, and savignvalue for SBD savings. Both view holders probably already exist in the holder. I should check that they are looked up in the holder setup, since a missing lookup would fail with a null reference.

A test should check each text view of the first wallet row on its own. The expected text is the two-decimal form of the server value, built with the same "$ " prefix and " STEEM" suffix. Most important, estimatedvalue should keep the account value and not the savings.